When the home theme request comes back with a failure status, the home screen crashes. The response then carries no data, but the callback still tries to read the special list from it. A failed theme load should leave the themes strip as it is, not take down the app.

Right now the onSuccess callback for getHomeTheme goes straight to specialCoverEntity.getData().getSpecial_list(). It casts the result into coverItem_list and builds a ThemeAdapter from it. A response whose status is not "1" arrives without data, so getData() probably returns null, and that chain throws. Since the callback ignores the status, any server-side failure becomes a crash. The fix is to check getStatus() against "1" first and return false when it doesn't match, before touching the data. I'm comparing in the form getStatus().equals("1"), which assumes the status field itself is always present. That seems reasonable, but it's worth a look.

I'd rather use the status field than null-check getData(). The status is the server's own signal that the call failed. A null check would also miss a failure where data happens to be present. I'm returning false to match the boolean contract of onSuccess. What CallBackListener does with that value still needs checking. A test should feed a status other than "1" with null data and confirm there's no crash and no new adapter. It should also confirm that status "1" still populates the themes.